The two database accessors in AccountDBTask each store the helper's database in a throwaway local named db and then return it. That adds noise for no purpose. The methods should simply return the database directly, with no change in behavior, as part of a wider cleanup of redundant code.

Right now each accessor builds a MySQLiteHelper with the application instance, AppConstants.SQLITE_DB_NAME, a null factory and version 1. One method then calls getWritableDatabase, and getRsd calls getReadableDatabase. Each result goes into a local SQLiteDatabase db that exists only to be returned. Nothing goes wrong, but the temporary adds nothing and tends to get flagged by static analysis. The same kind of tidying is happening elsewhere: dropping dead locals, redundant casts and no-op calls.

I'm only folding the local into the return statement. I'm deliberately not touching anything else here. The helper is still created fresh on each call, and the constructor arguments stay exactly as they are. Sharing one helper instance would be a real behavior change, and it deserves its own look.

Since behavior is unchanged, there is nothing new to test. The existing account add, update and read paths should keep working, and the project should still compile.